Questions asked about an exam question on the Q&A screen are never sent to the server. They sit in an in-memory map for as long as the process lives. Nobody else can see them, no replies can arrive, and they are gone after a restart. They also never show up under "my comments" in the personal centre. The Q&A screen should list the question's comments as the server has them, with real reply counts. Posting a new question should send it to the server and then refresh the list. A reply made from the detail screen should also reach the server.

Right now AskAnswerAct keeps a static map from question id to a list of Comment objects. On create it looks up or makes the list for the current question and fills the adapter from it. When PushCommentAct returns, it builds a Comment by hand: petname from the user, content from the intent, addtime formatted locally, and an empty reply list. It puts that comment at the front of the list and redraws. The server never learns about it, so the "(n条回复)" count is always 0 and "my comments" cannot find it.

I want the screen to work from the server. On create it should request questioncomment.ashx with sessionid, uid, courseid and qid, using the current user, course and question. The response's "list" array gets parsed into Comment objects with Gson. Posting should go to pushcomment.ashx with the same parameters plus nickname and content. I'll tell the two calls apart by tag. Tag 2 is the push: it shouldn't touch the list, and should trigger a fresh fetch with tag 1 so the screen shows what the server now holds. I considered inserting the new comment locally after a successful push, the way the code does now, but that would repeat the fake Comment building and could drift from the server. A refetch is simpler and gives true reply counts. The list becomes a final field that gets cleared along with the adapter on every fetch result. That way a second load doesn't duplicate rows. A missing "list" array just leaves the screen empty.

Then there are the static flags. questionSet was set true on create and never cleared. CommentDeatilAct uses it to decide whether tapping a reply opens CommentReplyAct. fromAskAnswer is also set here, so I'll drop questionSet and have CommentDeatilAct check fromAskAnswer. I'll add a comment saying it is true when the detail screen is reached from the Q&A screen, where the current question is the one being asked about. It is false when the detail screen is reached from "my comments". Whatever clears it on the "my comments" path needs a look in MyCommentAct or its neighbours. That is also where the current question has to be set from the comment's qid before a reply can be posted. The Reply, SimpleDateFormat and Date imports stop being needed.

There are edge cases. params() reads App.getUser(this) and currentCourse, so the user must be logged in and a course picked. Both are already assumed elsewhere in the question flow, probably. c.reply.size() now depends on the server always sending a reply array. If Gson leaves it null, the adapter line will throw, so the server's response format is worth checking. Errors and non-success responses are presumably handled in BaseActivity's request path before onApiResult runs, but I should confirm that.

For tests, the ReportTest flow should load the backend with one comment on another question. It should ask "为什么选甲", wait for the list to hold exactly one row reading "为什么选甲（0条回复）", and open its detail. From there it posts a reply and checks that the replies table holds it. Then it should go through MainAct into the personal centre's "my comments" and confirm the question shows up there. A reply from that path must attach to the comment's own question. The old PersonalCentreTest case that covered replies from "my comments" gets folded into this end-to-end test, so it can go.